Comments in the more-details click listener refer to calls by unclear short names ("h_2.e0", "c0_2.v") that appear nowhere in the code they describe. Readers can't match the comment to the logic. The comments should name what the code actually calls, so they stay accurate and readable.

The click handler checks that `descriptionText`, after `StringsKt.trim`, has non-zero length before acting. When `LocalizationManager.instance` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` and then `throw null`. The comments above these two checks don't say that. They refer to "h_2.e0" and "c0_2.v", names that don't match anything in the surrounding statements. That makes the comments misleading, so I'm rewording them to describe the trim and the uninitialized-property exception in the terms the code uses.

I'm changing comments only. Behaviour stays the same: the empty-text no-op still holds, and so does the throw on a null instance. Several injector interfaces have the same problem, with Javadoc mentioning "d()" where the method is `generatedComponent()`. Those should get matching comment fixes so the naming is consistent everywhere. Since nothing executable changes, no new test is needed. I only need the build to still compile.